Every time the Me screen's view is created, it registers a drawer-open callback on the activity's drawer and never unregisters it. Over repeated navigations these callbacks pile up, keep references to discarded fragment views, and fire into dead views. The drawer callback should live only as long as the fragment's view, so the profile refresh still happens when the drawer opens but nothing leaks.

Right now, after `updateUserDetails()`, the fragment looks up the activity's `DrawerLayout` by `R.id.drawerLayout` and adds an anonymous `SimpleDrawerListener`. In `onDrawerOpened` it checks `ProfileBaseView.isProfileUpdated`, clears it, and refreshes the header. The drawer belongs to the activity, which outlives the fragment's view, so each new view adds one more listener. The old ones hold the fragment and its stale `meBinding`. When the flag is set, the first stale listener to run clears it and calls `updateUserDetails()` against an old view, so the live view probably never gets the refresh.

I'll keep a reference to the listener in a nullable field. In `onDestroyView` I'll find the drawer again, remove the listener, and null the field before calling super. Removing it there matches the view lifecycle it was added in. `activity` may be null by then; the safe calls then skip removal. The flag logic and the comment stay as they are. A test should pin down that after the view is destroyed and recreated, exactly one listener reacts to a drawer open, and that it refreshes the current view.